Getting the shared `CompanyApiClient` takes a lock on every call, even after the client exists. The creation logic is also split between the static accessor and `Companion`. Every caller should get the same single instance cheaply, with one creation path.

Right now the static `getInstance` always enters `synchronized (Companion)` before it checks `instance`, so every call pays for the lock. `Companion.getInstance` has its own double-checked locking, but it reads the client through the static `getInstance`. That call never returns null, so the companion's creation branch never runs. Whatever the companion does after constructing the client (it picks up `CompanyApiClient.Companion`, probably to store or set up the instance) is probably skipped as well.

I want one creation path. The static accessor returns `instance` directly when it is set and otherwise delegates to `Companion.getInstance`. The companion reads the `instance` field itself, both before and inside `synchronized (this)`, instead of calling back into the static method. That also avoids a call loop between the two accessors. I could instead keep the lock in the static method and drop the companion logic, but that keeps the per-call lock.

I still need to check that `instance` is volatile, because the unlocked read depends on it. A test should check that repeated calls return the same object, that concurrent first calls produce exactly one client, and that the static and companion accessors return the same instance.